When the timeline is zoomed out so the view spans many days, the ruler ticks bunch up and their labels overlap. The labels also show only the time of day, so every tick reads the same. Ticks should stay at least 90 pixels apart at any zoom, and ticks a day or more apart should show the date.

In drawRuler, step starts as the last entry of TICKS. The loop then takes the first TICKS entry that lands at least 90 pixels apart at the current secondsPerPixel. When no entry qualifies, as when a log spanning about two weeks is fit to the window, step stays at the largest TICKS entry. The ticks then fall closer together than 90 pixels. Each one is also labelled with timeOfDay(), which is the same for ticks that are whole days apart, so the labels carry no information.

I'll keep TICKS for the normal case. Past its last entry, I'll fall back to a whole number of days, the smallest count of 86400-second days that spans 90 pixels, using Math.ceil. I'll round to whole days rather than take the raw pixel span so the ticks stay on day boundaries. When step is 86400 or more, the label becomes the full LogTime string, which probably includes the date; that needs a check. A GUI test with events 13 days apart, zoomed to fit, should scan the ruler row for dark pixels and assert that the ticks are at least 90 pixels apart and that there is more than one.